The about screen calls the support action bar through the unclear names `z` and `s` where the title and the home-as-up arrow are set. These should become the real ActionBar calls so the screen compiles against the AppCompat API and still shows its "about me" title and up navigation.

In AboutActivity's setup, `getToolbar()` installs the toolbar. Then `getSupportActionBar().z(R.string.about_me)` sets the title, and later `getSupportActionBar().s(true)` turns on the up arrow, just before the elevation is set to zero. The two-letter names are not the public ActionBar methods. From how they are used, `z` taking a string resource means `setTitle` and `s(true)` means `setDisplayHomeAsUpEnabled`. I use the same mapping in PreferenceActivity, TransitfyActivity and BusLinesEstimatedTimeActivity, so the meanings stay consistent across screens. I am renaming only. Arguments and call order stay the same, and `setElevation` is already spelled correctly.

The comment about relying on `getToolbar()` still applies. `getSupportActionBar()` can return null if the layout has no `toolbar_actionbar`, and this activity makes no null check. I keep that behaviour as it is, but the layout should be checked. A simple check is that the activity builds, shows the about_me title and shows a working up arrow.